On the stores tab, paging through the store grid is unreliable. When a page fails to load, for example while the device is offline, the loading row just vanishes and nothing else happens. There is no "Whoops!" error and no way to retry. The grid is also given wrong information about which rows were added, so it can end up out of step with the list it shows. The check for whether every store is already loaded is off by one as well. Failures should show the error dialog with Retry, and the grid should always match the stores held.

When the grid nears the bottom, Tab2Recycler appends a null placeholder to storesList and calls customLoadMoreDataFromApi. Every result or failure path takes the placeholder off again. The insert notification passes storesList.size(), which is one past the new row's index. In onPostExecute the code removes the placeholder, calls addAll with the page, and then reports a single notifyItemInserted at storesList.size(). That reports one row instead of the page's size, and at a position past the end. The adapter is never told the truth about what was added.

The missing dialog comes from doInBackground. It starts tempList as an empty ArrayList, so a failed fetch never gives onPostExecute a null. The empty list is appended and nothing else happens. Starting tempList as null sends failures down onPostExecute's null path. That path should show the error dialog with its Retry, and I should confirm it does. Once nothing creates an ArrayList, its import can go. The end-of-list check in customLoadMoreDataFromApi compares adapter.getItemCount() with count. That count includes the loading row, so I subtract one to compare the number of stores held. Otherwise the check probably fires one row early and misses the real end.

For notifications, the placeholder insert should report size() - 1. After addAll, the right call is notifyItemRangeInserted(size() - result.size(), result.size()), rather than one insert per row. Each retry path puts a placeholder back, both after the initial load and during paging, so each needs the same size() - 1 fix. The span-size comment also has the sense backwards. isFooter is true for a real store, which takes 1 span so two stores share a row, while the loading row takes the full 2. I am correcting the comment, not the lookup.

Tab4Recycler has the same pattern with dealsList and gets matching fixes. Its loadPage also needs to reset noIntenret before requesting. A test should attach an AdapterDataObserver that sums the inserts and removes and counts any notification pointing past the current end. It should start offline, scroll so the next page is requested, expect "Whoops!", go back online and press Retry, then page to the true total. At the end the observer's tally should equal the total, with no out-of-range notifications.